The format detector relies on an unclearly named internal stream helper class, `d`, for its stream work. It uses that class to copy a decompressed stream into memory when checking compressed SVG and compressed image data. It also uses it to read a zip entry as UTF-8 text when checking for a DWFX package. That helper is hard to read and to maintain. The detector should do the same stream copying and text reading through Apache Commons IO instead. Detection results must not change.

Right now `FormatDetector` calls two methods on the internal class `d`. The first is `d.c(input, output)`. It copies a stream wrapped in `com.belvovio.signature.internal.a.a.a.a.b.c.a` into a `MemoryOutputStream`. I think that wrapper decompresses. The copied bytes then go either to `isSvgText`, which gives 170 or -1, or to `detectImageFormats`. The second is `d.a(is, StandardCharsets.UTF_8)`. It reads a zip entry as a string, and the detector checks that string for "vnd.adsk-package.dwfx" and returns 162 on a match. From how they are called, these look like a copy method and a read-to-string method. The names tell the reader nothing, which is why I want them gone from this file.

Commons Compress is already imported through `TarArchiveInputStream`, so an Apache dependency is present. What needs a look is whether commons-io itself is on the classpath. If it is not, the build file has to add it. `IOUtils.copy(InputStream, OutputStream)` and `IOUtils.toString(InputStream, Charset)` match the two calls directly. I will keep the decompressing wrapper, the `try` blocks and the catch paths as they are, so the exception behaviour stays under the existing catches. `IOUtils.copy` returns a count that is ignored here, which is fine. `toString` with an explicit UTF-8 charset keeps the zip-entry text decoding the same as long as `d.a` also decoded as UTF-8; since the removed call already passed `StandardCharsets.UTF_8`, that is likely. I am not deleting `d` itself, because other files may still use it, and I still need to check that before doing anything with it.

Tests should pin down four results. A compressed SVG should still be detected as 170. A compressed image should still go through `detectImageFormats`. A DWFX package whose entry contains the marker string should still give 162. Corrupt compressed input should still be caught and not be treated as a match.